The photos screen still calls the old dp-conversion helper and the old placeholder-image accessor on the application object. Those names are being replaced across the app with a shared dimension utility and a single default-image accessor. The screen should build thumbnail URLs and show empty-album placeholders exactly as before, but through the current names, so it keeps compiling and behaving consistently.

In PhotosFragment the grid builds each thumbnail URL from `getSquareImageThumbPhotoURL` with a width of the cell size minus 24 dp and the full cell size as height. It converts the 24 dp with `DimensionUtil.toPixels`. For an album with no photos it sets the image to `app.getPlaceholderImage()`. The new DimensionUtil in com.galnevel.core.util offers `dpToPx`, which rounds dp times the system display density. The app-wide default drawable accessor is now `getDefaultImageDrawable`, which the spend-loyalty list also uses. So I switch both photo and album thumbnail paths to `dpToPx(24.0F)` and the empty-album branch to `getDefaultImageDrawable()`. I leave the Glide calls and the `no_image_logo` placeholder alone.

The edge case is rounding. If `toPixels` truncated rather than rounded, the requested width could shift by a pixel on some densities. That is probably harmless, but I should check the old helper. I also need to look for any other callers of `toPixels` or `getPlaceholderImage`. A test should pin down the requested thumbnail width and the placeholder drawable used for an album with no photos.